The start and home screens cannot load what they need to show. At start-up the app cannot find this device's licence without the user typing a code, and it cannot show that licence's logo. The home screen also has no way to read the subscriber server's own licence or its dashboard figures: user counts (total, active, online, expired, expiring soon), system health (licence status, network, uptime) and the manager's figures for today plus balance. The dashboard should show these live numbers so a manager sees the server's state at a glance.

The service interface today covers users, sessions, traffic, lists and generation operations. The subscriber-server calls are relative to the `API` prefix and take the bearer token in an `Authorization` header. Nothing in it serves the start or home screens. The new dashboard fragment, `LicenceService` and the additions to `CodeApi` all build Retrofit against different base URLs but still create `APIService.class`. So the simplest fit is to declare the missing endpoints on this same interface with relative paths, rather than start a second interface.

The licence-server and vendor calls get no `API` prefix, because they resolve against whatever base URL the caller picks, probably `ApiUtils.BASE_LICENCE_URL` or the vendor host. The automatic-licence call posts a `PayloadBody` and returns a `CodeDataModel`, in the same style as the existing code lookup. The logo is an image, not JSON, so it has to come back as a raw okhttp `ResponseBody` and not through Gson. That means importing `okhttp3.ResponseBody`. Its `{licence}` path segment is filled from the licence string. The subscriber-server reads (licence, dashboard users, health, finance) are plain GETs carrying the header, each mapped to its own model.

Those models must exist with matching field names: `DashboardModel`, `LicenceDataModel`, `SystemHealthModel` and `FianceModel`. The spelling of the last one is odd, and the method name follows it. Callers need to handle a missing logo or a null body, and they need to handle any dashboard figure being absent. A test against a mock server should pin down the HTTP method, the exact path of each call, and that the `Authorization` header is sent. It should also check that the logo's bytes arrive untouched.